The web push processor still refers to the message-type codes and the notification helper's context in a different way from the study and shopkeeper-loan processors. It should use the same accessors as they do, so that it builds against the current shared push and notification APIs and behaves the same way.

The web push processor branches on messageType by calling getNoneCode(), getPrimaryCode() and getSecondaryCode(). It builds its notification builder from notificationUtil.context. The study and shopkeeper-loan processors already use PushMessageProcessor.noneCode, primaryCode and secondaryCode, and are being moved to util.getContext(). This processor should use the same forms; otherwise it probably stops building, or drifts from the others, once the shared API settles. I could keep the getter-style calls and change only the other processors, but then one processor would be the odd one out. Matching the siblings keeps all of them consistent.

The rest of the branch already uses setContent, setTicker2, setTitle and setTrackExtras, and it already calls vibrate2(), so those calls stay as they are. Behaviour is unchanged. The none branch still shows the notification with the app name as its title, the primary branch still vibrates, and the secondary branch still adds track extras. A test should check that each of the three codes still leads to its own branch.